ResourceHolder implements an interface named E_2 and overrides an unclear method a(). It also relies on app-local Preconditions and BitmapUtil helpers. It should instead implement Glide's public Resource interface with its real method names and use Glide's own utility classes, so it plugs cleanly into Glide's engine and stays in step with the library's API.

Right now ResourceHolder claims to implement com.bumptech.glide.load.engine.E_2 and overrides a() to report the resource class. In file mode it reports the runtime class of the stored object, which may be a File subclass. For a bitmap it sizes the resource through app.util.BitmapUtil.getBitmapByteSize, and it imports app.security.Preconditions. The names E_2 and a() are unclear, and the helpers duplicate what Glide already ships. I'm moving the class onto Glide's Resource interface, renaming a() to getResourceClass(), and switching to com.bumptech.glide.util.Preconditions and Util.getBitmapByteSize. I'm not adding an adapter layer, because the holder is meant to be a Glide resource directly.

The switch logic in the size method stays as it is: 1 for mode 1, the bitmap byte size for mode 2, and the array length otherwise. Callers that use E_2 or a() probably need the same rename, and the app-local helpers may become unused, which still needs a look. A test should check that getResourceClass() returns the runtime subclass in file mode, and that getSize() matches Util.getBitmapByteSize for bitmaps.